Two lifecycle problems exist in the DTMF app. First, every key press creates a new static-mode audio track for its tone, and nothing ever releases it, so native audio resources pile up as the user keeps pressing keys. Second, after the activity is paused and then resumed, it stops listening to the microphone and never starts again, so detected tones no longer appear in the field until the app is restarted. Each tone's track should be freed once it finishes playing. Returning to the app should resume detection, while the existing pause and destroy behaviour stays as it is.

Right now ToneGenerate.playSound builds a fresh AudioTrack in MODE_STATIC for each key, writes generatedSnd, and calls play(). That track is never released, so every tone leaks a native track. The lifecycle has a similar gap. onPause stops the listening session and onCreate starts the first one, but MainActivity has no onResume. A pause followed by a resume leaves the controller stopped, and microphone input is ignored from then on.

For the track, I can't release it right after play(), because static playback goes on after the call returns. Polling the playback head would be awkward too. The clean route is a notification marker at numSamples and a playback position listener whose onMarkerReached releases the track. onPeriodicNotification stays empty. For the lifecycle, I'm adding an onResume that calls controller.changeState() only when controller.isStarted() is false. The guard matters because onResume also runs right after onCreate, where the session is already running. Without the guard, that first resume would toggle the session off.

The test has to pin both fixes. Robolectric's ShadowAudioTrack does not fire marker events on its own. My plan is to keep a reference to the track through the audio data listener, renaming the lambda parameter so it doesn't shadow the new field. I'll check that the state is STATE_INITIALIZED after the key plays. Then I'll simulate the device's marker callback by calling AudioTrack's private static postEventFromNative through ReflectionHelpers, passing a WeakReference to the track and event code 3, which is the marker event. The listener is delivered through a Handler, so I'll call Microphone.run(10) to advance the looper before asserting STATE_UNINITIALIZED. This reflective call depends on framework internals. If those internals change, the test will fail rather than quietly pass, which is acceptable.

For the lifecycle, the existing pause test gets extended and renamed. After the current check that input is ignored while paused, it resumes, feeds the same "12" tones, and asserts that the field reads "12". It then pauses again before destroy, so the destroy path runs from a paused state as it does on a real device, and the assertion that the process was killed still holds. I'll also check that the plain startup path still detects tones, which confirms the onResume guard doesn't toggle the initial session off.